The wallpaper detail page test checks the title and the back button, but it records nothing visual. Reviewers want a screenshot of each detail page variant taken during the test, so layout regressions can be spotted by eye and not only through text assertions.

Today CollectionImagePageActivityTest runs under Robolectric's default graphics mode. It opens the detail page, finds the title on the item at adapter position 1, asserts it reads "Blue sea", then clicks picture_back and idles the main looper. Nothing captures how the page looks. In the default mode Robolectric probably draws nothing real, so any capture would be blank. That is why I annotate the class with @GraphicsMode(NATIVE): it switches on native rendering so the views actually draw.

I call Screens.png from com.quadedor.vv and do not write bitmap code inside this test. The helper probably already handles writing the file, so it is worth checking its signature before relying on it. I take the shot right after the title assertion. At that point the page is laid out on the chosen wallpaper, and the back click has not run yet. The activity class varies per run, so I add cls.getSimpleName() to the file name to keep one image per variant and stop them overwriting each other. The existing assertions stay as they are.